On the card selection screen, a failed pull-to-refresh or load-more leaves the refresh indicator spinning forever behind the "system busy" dialog. Separately, when the first page is reloaded, the list can still show stale cards until new data arrives. Both should resolve cleanly.

Today `onFailure` only shows the busy dialog. It never tells `refreshLayout` that the refresh or load-more has ended, so the layout stays in its refreshing state after the user dismisses the dialog. The fix is to call both `finishRefresh()` and `finishLoadMore()` at the top of `onFailure`. I call both because at that point I don't know which gesture started the request, and calling the finish method for a state that isn't active should probably be harmless. In the success path, when `pageNo == 0` the `cards` list is cleared but the adapter isn't notified. The ListView therefore still thinks it holds the old rows, and if the page turns out empty it keeps drawing them. So I notify `cardAdapter` right after the clear.

`MyCardsActivity` has the same clear-without-notify on page zero and gets the same one-line fix. `BankCardViewHolder` only sets the label when name and number are both present, so I add an else branch that clears it. That way recycled rows don't keep another card's label. For a test, I point the API at an unreachable address, trigger `autoRefresh()`, and wait for the busy message. Then I assert that the layout's `refreshing` field is false.